The request-method checks in the request helper and in the protobuf streaming path treat the incoming method string as a regular expression. A method such as ".*" or "p.st" is accepted as POST or GET, and a method containing something like "(" throws an exception instead of producing the intended 405. Methods should be accepted only when they literally equal "get" or "post", ignoring case.

Today `emptyQueryStringHtmlForward`, `throwHEIfNotPost` and `throwHEIfNotGetorPost` evaluate `"get".matches("(?i)" + method)` or the "post" equivalent, so the client-supplied method becomes the pattern. Any method made of regex metacharacters that happens to match the literal passes. An invalid pattern makes `matches` throw a pattern syntax exception rather than reaching the `HttpException(405, ...)`. The comments even describe the method as "used as the regex", which documents the odd behaviour rather than the intent. The protobuf branch in `StreamUtils` does the same thing with "post" and needs the same fix.

I could keep the regex and quote the method with `Pattern.quote`, but what is wanted is a plain case-insensitive equality. `equalsIgnoreCase` says that directly and skips compiling a pattern on every request. A null method also behaves the same as before: the concatenation produced "(?i)null", which never matched, and `equalsIgnoreCase(null)` returns false. I'll reword the comments to match. Tests should check that "GET", "Post" and "post" are still accepted, and that ".*", "P.ST" and "(" get a 405 or stay off the streaming branch.